The GameEngine state fields have misleading names. For example, the flag set when a rewarded ad's reward is earned is called isReconnecting, and the online-mode flag is called isInGame. Readers of the reward-dismissal callback and other code misread the logic. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the dismissal callback, the code checks engine.isReconnecting and then engine.isInGame before it builds the 129-char message. The comment even admits that isReconnecting is just the flag RewardEarnedListener sets when the reward is earned. The other flag picks the network interstitial unit, blocks save(), and gates the confirm dialog, so it really means the game is online. Neither name matches its use, and the same holds for isTestLogin/isNetworkReady (the rewarded ad is loaded or loading), defaultLimit (the adType preference), and others.

I will rename the fields in GameEngine and update every reader and writer together: the activity, RewardEarnedListener, ConfirmClickListener, and the tests. I will also update comments that cite the old names. The fields stay public, so any remaining uses elsewhere probably still need a sweep, and the build will catch them. Control flow must be unchanged. The existing DdzTest assertion, now on isOnline, should still pass, and a reward-earned-then-dismiss path should still send the message only when online.